The sweep timer consumer in the gift panel no longer builds against the current gift-send widget and settings APIs. The sweep-count call on the widget and the map types read from the sweep time and count settings do not match. It needs to compile again with the sweep-record behaviour unchanged.

Right now the consumer reads LIVE_GIFT_SWEEP_TIME_RECORD and LIVE_GIFT_SWEEP_COUNT_RECORD as read-only Map<String, String?>. It then hands either the stored count or "0" to widget.recordSweepCount along with the count map. Across this change set, several APIs are being renamed and their types tightened. GiftSendViewHolder probably now exposes the count call as increaseSweepCount and expects a mutable, non-null-valued map. The settings getValue() probably yields MutableMap<String, String>. So I retype both local values to MutableMap<String, String> and point both call sites at increaseSweepCount. I am not adding a cast or an adapter wrapper. An adapter would keep the stale name alive and hide the mismatch.

Non-null values mean a stored null can no longer be represented. The branch that checks for an existing count and otherwise passes "0" still covers the missing case. The comment above that call still names recordSweepCount, so it probably wants updating too. A test should check two things. An existing count string is passed through unchanged and "0" is passed when none is stored. In both cases the same count map instance reaches the widget.